The hover card binding and many other view lookups across the app fetch view IDs through `R.ViewIds`, which is not the standard generated resource class for IDs. Android's build places view IDs under `R.id`. Anything that goes through the nonstandard nested class is fragile: it depends on something other than what the resource compiler produces, and it can break the build or drift from the real layout IDs. The wanted result is that every view ID reference in these bindings and view holders uses the normal `R.id` entries, while binding behaviour stays exactly as it is.

`HoverCardBinding.bind` currently imports `com.style.personal.R.ViewIds` and looks up each child through `ViewIds.*`. Those children are `btn_join_now_1`, `btn_join_now_2`, `honer_actions`, `hover_lanrono_style_1`, `hover_lanrono_style_2`, `info_1`, `info_2`, `on_whatsapp_1` and `on_whatsapp_2`, possibly among others. Each lookup stores the ID in `id` before calling `ViewBindings.findChildViewById`, so a null result breaks out of `missingId` and the exception names the first missing view. The problem is where the IDs come from. `R.ViewIds` is an unclear nested class, and the resource compiler puts view IDs in `R.id`. The same pattern runs through the other bindings and through `AdViewHolder`. Some of those use `R.ViewIds.x`, and one uses the fully qualified `com.style.personal.R.ViewIds.retry_button`.

I want a plain rename to `R.id` at every call site, keeping the existing `import com.style.personal.R`. I drop the `ViewIds` import here because it will no longer be used. I could keep `ViewIds` as an alias class that forwards to `R.id`, which would touch fewer files. But that keeps the odd indirection alive, and there is a risk that its values fall out of sync with the layouts. Referring to `R.id` directly is what generated bindings normally do.

Control flow does not change. The lookups run in the same field order, `id` is assigned before each lookup, and the early-break logic is untouched, so the missing-view message should still name the same view. I still need to search the rest of the project for remaining `ViewIds` references, including imports, before removing the class, and check that every one of these names exists as an `<id>` in the layouts. A good test inflates the hover card layout, binds it, and checks that all nine fields are non-null. A second test removes one child and checks that the thrown message names that ID.